Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 26. This makes the intent hard to read and easy to get wrong. Each check should name its Android release while behaving exactly as it does now.

In ScaleGestureUtils, both setQuickScaleEnabled and isQuickScaleEnabled guard the ScaleGestureDetector quick-scale calls with Build.VERSION.SDK_INT >= 19. On older devices they either do nothing or return false. The literal 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The constant holds the same value, so the behaviour stays identical. It also matches how lint and readers expect API gates to look.

I'll keep each comparison operator exactly as it is: >= here, and > or < where other files use them. The goal is readability, not changing which API levels take which branch. A helper method like "isAtLeast(api)" would be a bigger change that the code doesn't need. The same substitution goes in the other classes that gate on raw levels, such as 23 → M, 26 → O, 18 → JELLY_BEAN_MR2 and 21 → LOLLIPOP. The remaining files probably still need a pass for leftover literals. A test only needs to confirm that a device on KitKat or later still gets quick-scale enabled, and that older devices still get false.